In a playlist screen, only the current track's row shows a mark in its state column, for the player's state. Every other row leaves that column blank, so a listener cannot tell which tracks are already downloaded for offline play and which are still waiting or in progress. Non-current rows should show a check for a downloaded track and a down arrow for one that is queued or downloading. The marks should follow the shared download cache and update as downloads move on, without leaving and reopening the screen. The current row should keep showing the player's state.

Right now `onBindViewHolder` sets the title and description, and fills `holder.state` from `stateMark(playlist.playerState)` only when `playlist.isCurrentIndex(position)` is true. Otherwise it sets an empty string. The adapter knows nothing about downloads. It is also redrawn only when something else tells it to, so a download that finishes while the list is open would go unnoticed even if the bind step knew about it.

For the non-current branch I want a small static helper that takes the row's `item.url` and asks the shared cache, `AudioCacheService.getCache("audio_cache.dat")`, about that url. The order of checks matters. A null cache, for example before the service has loaded it, gives an empty mark, and so does a url the map doesn't `contains`. Next, `isCached` wins and gives ✓, whatever the status says. Failing that, only `QUEUED` or `DOWNLOADING` give ↓. Every other status gives nothing, including the playing and streaming states the screen's cache task handles. I read from the static cache rather than passing the screen's cache service into the adapter. That keeps the constructor unchanged for every screen that builds this adapter. The cost is that the cache file name is written out here and has to match what the service uses. That match still needs a look.

For live updates I register a `LocalBroadcastManager` receiver for the cache's `STATUS_CHANGE` action, with the default category. I do it in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. That ties the receiver to the adapter's own lifetime, so no activity has to remember to wire it up or tear it down, and a detached adapter doesn't leak. On receipt I call `notifyDataSetChanged()` rather than finding the one changed row. The broadcast's extras would have to be matched against urls, and a playlist is small, so a full rebind is cheap and always correct. I still need to check that the cache side actually sends this exact action and category on each state change, and that it does so on the main thread. The class comment should also say that the other rows carry a download mark.

For testing, the Robolectric start harness prints each row's `row_state` next to its title and description. A test should pin that the current row still shows the player mark, and that a track the cache reports as downloaded shows ✓ even if its status is something else. A queued or downloading track should show ↓, and an untracked url, or any state with no cache, should show nothing. It should also pin that a status-change broadcast redraws the rows while the list is attached.